The note record class stores its fields under names that do not match what they hold. The category id sits in a field called "updatedAt", the row id in "createdAt", the colour in "level", the server id in "status", the last-modified date in "moment" and the description in "detail". Anyone reading the DAO or the note editor has to remember this mapping, which makes mistakes easy. The fields and accessors should use names that match their meaning and their database columns. Stored data, the JSON export format and the app's behaviour must stay exactly as they are.

Record has eight persisted fields, and most are named for something they are not. PriorityDao's insertPriority writes getCreatedAt() into "_id", getLevel() into "color", getDetail() into "description" and getUpdatedAt() into "category_id". insertSyncedPriority also writes getStatus() into "_ser_id" and getMoment() into "_last_modified". QuickNoteFragment even carries a comment explaining that the category id is held in updatedAt. The cause is plain naming drift. The values are right; only the names lie. So the fix is a rename that brings the fields, getters, setters and comments in line with the columns: id, description, lastModified, categoryId, color and serverId.

I could leave the old accessors in place as deprecated aliases, or add new ones beside them. That would keep two names for each value and let the misleading ones go on spreading. I would rather rename everything in one step and update every caller. The compiler will point out any caller I miss, since the old methods will no longer exist. getCreatedMoment keeps its name. It still builds a new CalendarDate from the id on each call, and the id really is the creation time, because the default constructor sets it from System.currentTimeMillis(). Its comment only needs to say "id" instead of "createdAt".

The JSON key constants are where a careless rename could do real damage. Only the Java constant names change. The string values stay exactly "a", "d", "e", "f", "s" and "h", so existing exports and synced payloads still parse in the JSONObject constructor, and toJson still writes the same keys. The cursor constructor keeps reading positions 0 to 6 and 8 and still skips column 7, so query column order matters exactly as before. Its second parameter is called databaseVersionCode, but the only thing done with it is a check for 45 that decides whether the description goes through SettingsActivity.truncateToLimit. I am not sure the name describes what callers actually pass. A neutral name, flags, makes no claim, and the comparison stays exactly as it is. In buildSummary, the local record_info becomes recordInfo. Its output is unchanged: the date line, then the title and the description, each after a blank line.

The edge cases all carry over unchanged. id stays final. copyFrom still copies only title, priority and description, so id, lastModified, color, serverId and categoryId stay as they were, and the comment should list the new names. isSameAs still compares only title, description and priority, and still needs non-null title and description on this record. The default constructor still sets color 2, priority 3, empty strings and categoryId 0.

The callers have to follow. QuickNoteFragment's bindViews, readInputs, save path and share intake use getDetail, setDetail, getUpdatedAt, setUpdatedAt and getCreatedAt. PriorityDao uses them in both insert methods and in the loop that resets categories with setUpdatedAt(0). PrioritiesFragment compares selectedCategoryId against getUpdatedAt(). QuickNoteFragment's comment about updatedAt should be reworded as well. Other users of Record probably exist elsewhere in the project, and the build will list them.

A test should check that toJson produces the same single-letter keys and values as before, and that a round trip through the JSON constructor restores every field. It should also check that the cursor constructor maps columns 0 to 6 and 8 to the right getters, and that only flags equal to 45 truncate the description. Finally, insertPriority should still write the same ContentValues columns.